While favorites are being saved, the loading dialog does not show the app's own progress layout or the saving message. It should show that layout, centred on a transparent background, with the message text, so users can see what the app is doing.

Right now the helper does all the setup before showing the dialog. It sets cancelable, calls setContentView with R.layout.progressdialog, sets the window gravity and the transparent background, then fills or hides the message text. Only after that does it call show(). On the first show the dialog probably runs its own creation step, and that installs its default content. Everything I set up front gets replaced, so the custom layout and message never appear. The simplest fix is to call show() right after setCancelable and apply the content view and window styling afterwards, so they land on top. Subclassing the dialog to override its creation step would also work, but it is heavier than this helper needs.

The isShowing and isFinishing guards and the broad catch stay as they are, so a finishing activity still never gets a dialog. Any default content from show() is replaced straight away in the same call. A test should save a favorite and check that the latest dialog's message_text reads the saving message.